When someone picks a filter in the newsfeed, for example showing only tweets, the app saves that choice. On the next launch the newsfeed should open with that filter already applied: the filter label shows it and only matching entries are listed. No test covers this, so a regression in restoring the saved filter would go unnoticed. We want test coverage for it. The test file's sign-in helper also repeats its own settle-and-answer-dialogs loop, which makes these tests harder to read and keep in step.

The newsfeed tests already check that choosing the tweets filter through the drawer changes the label to `lbl_filter_tweets` and cuts the list to two entries. Nothing checks the restore path, where the position is already saved in the config before the app starts. I want a test that writes a stream filter position through `AppUtil.getCfg(...).setFilterPositionStream` on the Robolectric application before signing in. I am using 8 because I take it to be the tweets position. The test then opens the main screen and asserts three things: the filter text reads the tweets label, exactly two entries are shown, and the first one is of type `EntryType.TWITTER`. The type check matters because a matching count alone could pass if the default list happened to have two entries.

The local `signIn` helper calls `SignedIn.start` and then loops up to three times. Each pass settles for up to 60000 ms until either `MainActivity` is on top or a dialog is showing, then answers through `SignedIn.answer`. The `showing` helper and the `Dialog` and `ShadowDialog` imports exist only for that loop. `SignedIn.start` returns the activity it ends on and probably already deals with the post-login prompts, though I still need to confirm that. If it does, the loop only duplicates it.

So I will take the activity that `start` returns, assert that it is `MainActivity`, and return it. That drops `showing` and the two imports, and brings in `RuntimeEnvironment` for the config call. The risk is a dialog that `start` does not answer. That would show up clearly as a wrong class in the assertion, not as a silent hang.